The HTTP method for requests through SHttpUtils.requestWithPath is passed as a bare number. The analytics class keeps its own private POST = 2, and other callers such as the order handler and the tests write a literal 2. Readers have to guess what 2 means, and copies can drift apart. Every caller should name the POST method one shared way, and requests should go out exactly as before.

Right now SAnalytics declares a private static final int POST = 2 and passes it to SHttpUtils.requestWithPath for its three reports: "statistics", "report/network" and "report/lua_error". That constant belongs to this class only. SPayOrderHandler passes a raw 2 for "order", and SHttpUtilsTest does the same. So there are already two spellings of one idea, and neither comes from the HTTP helper that actually reads the value. I want the method named once, where requestWithPath lives, so I'll have every caller use SHttpUtils.METHOD_POST and drop the local POST field. I'm not keeping the private constant and just renaming it, because that would still leave each class with its own copy. The one thing that has to hold is that METHOD_POST means exactly what the literal 2 meant before, so the request form and the endpoints don't change. The URL paths, params and listeners stay as they are.

Some nearby literals get the same treatment while I'm here. The order handler's AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the test's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The tests in SHttpUtilsTest should switch to the named method and keep checking that "statistics" still posts its form with the common parameters and that an error answer from "report/lua_error" is handed on for the caller to read. They should also check that a kept failed request is still resent by startAll.